The notification adapter's parameters and locals carry names that say nothing about what they hold: paramInt, paramViewGroup, localObject, localViewHolder, paramString and so on. The same is true in the click listeners, the notification and subscription fragments, and the listener interface the adapter exposes. Reading the view-type dispatch or the constructor means tracing each value back to its source. I want these renamed to describe their roles: position, viewType, holder, parent, item, tabType, fragment, forumStatus, listener. Behaviour, public method signatures and the view types must stay exactly as they are.

Today getItemViewType takes paramInt, fetches localObject from getItems(), and checks the notification type against the MESSAGE, YOU, SUBSCRIPTION and FOLLOW arrays before falling back to the base type. onBindViewHolder reuses paramInt as the position and hands paramViewHolder and localObject to the matching viewBinder method, then always calls the base bind. onCreateViewHolder also uses paramInt, but there it means a view type, not a position. The same name carrying two meanings in neighbouring methods is the main source of confusion. Every holder it builds goes into localViewHolder, which gets a click listener and, unless tabType is "notification_you", a long-click listener.

The purpose of the names is unclear, and they do not help a reader. So I rename by role. The int becomes position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder, which matches the RecyclerView contract. The row object becomes item, the holder becomes holder, and the ViewGroup becomes parent. The constructor takes activity, tabType, fragment and forumStatus. getTabForType takes notification, and setListener takes listener. The abstract methods in OnNotificationActionListener get notification, position and tabType, in line with how ItemClickListener and ItemLongClickListener call them. Parameter names in an interface do not bind implementers, so nothing that implements it has to change. Those two listener classes and the fragments get the same treatment so the notification area reads consistently.

I could also fold the four near-identical branches in onCreateViewHolder into one inflate-and-attach path, or pull the repeated tabType check into a helper. Both are tempting. But they change control flow, and I want this step to be provably behaviour-neutral. It is easier to review a pure rename, and any refactor can follow on top of readable names. For the same reason I leave the loop counters i and j and the local str in getItemViewType alone. They are short-lived and their meaning is clear from the loops.

The constructor and setListener are where a rename can break things quietly. Once the parameters are called activity, tabType, fragment and listener, they shadow the fields of the same names. Every assignment must keep its this. prefix, or it becomes a self-assignment and the field stays null. The super call must pass the parameters activity and forumStatus. The viewBinder must be built from the activity parameter; it happens to be the same reference, but it should read as the parameter. The javadoc on the constructor refers to paramForumStatus by name, so it needs to say forumStatus. The comments about base types staying outside 1–4 and the base bind running last still hold as written.

Nothing else should move. The literal "notification_you", the layout ids, the four view-type numbers, and getTabForType's default of "notification_subscription" stay as they are. Its null-type NullPointerException, as documented, also stays. Callers pass arguments by position, so SubscriptionFragment and the other places that build the adapter compile unchanged. It is still worth a look that nothing reaches these members by reflection.

A test should pin the observable behaviour rather than the names. Each of the four notification types should map to its view type and inflate the matching holder. Long-click should be attached only when tabType is not "notification_you". The base bind should run after the type-specific bind. A non-notification row should fall back to the base type. After construction, getTabType should return the string passed in, which catches a lost this. prefix.